The adhan screen and the Fajr alarm screen both have to appear over the lock screen and wake the display. Today each one carries its own copy of the version-dependent code for this. We want a single shared behaviour that both screens use, so the two cannot drift apart and any fix applies to both.

AdhanActivity has a private showOverLockScreen that calls setShowWhenLocked(true) and setTurnScreenOn(true) on O_MR1 and later. On older versions it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. FajrAlarmActivity repeats the same branch inline in onCreate. Since the method is private, the Fajr screen has no way to reuse it, and that is why the copy exists.

Both screens extend BaseActivity, so one option is to move the helper into BaseActivity. The trouble is that every other screen would then inherit a lock-screen helper it has no use for. I'll make it a top-level extension function on Activity in the adhan file instead. I'll drop the private modifier so FajrAlarmActivity can import it, and the adhan code keeps calling it unchanged. The file then needs the android.app.Activity import. FajrAlarmActivity can drop its Build and WindowManager imports and call showOverLockScreen() in onCreate before inflating its layout, which is where the inline branch ran before. The behaviour on both API paths stays the same, so a check only needs to confirm that both screens still appear over the lock screen on O_MR1+ and on older devices.